Keyboard handling in ClanStatisticsScreen and several other client screens compares key codes against bare numbers like 264 and 265. Readers have to look up which key each number means. The checks should name the keys they mean so the code reads clearly, with no change in behaviour.

In ClanStatisticsScreen, m_7933_ checks keyCode against 264 for arrow down and 265 for arrow up. Down scrolls by 20 px up to maxScroll, and only when maxScroll is above zero. Up is consumed only when scrollOffset is above zero. Every other key goes to super. The numbers are GLFW key codes, but nothing in the code says so. The only hints are the comments. Other screens do the same with 256, 257, 258, 262 and 263, and one of them even carries a comment explaining that 257 is Enter.

I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_DOWN and GLFW_KEY_UP in place of the literals. A private constant in each screen would spread duplicates around, and GLFW is already the source of these values, so I use its constants directly. They are compile-time constants, so they also work as switch labels in AutoCompleteEditBox. I will make the same swap in the other screens that use bare key codes. A test should confirm the scroll behaviour is unchanged. Down should stop at maxScroll, up should pass through when already at the top, and other keys should still reach super.